LiveRecordListFragment receives its record type and live ID only through constructor parameters, so it has no no-argument constructor. When Android recreates it after a configuration change or process death, instantiation fails or the values are lost. The fragment should survive recreation with its type and live ID intact.

Today LiveRecordListFragment takes `type: Int` and `liveId: String` as primary-constructor properties. The FragmentManager restores fragments through reflection on an empty constructor, and this class has none, so restoring it probably crashes. Even if it didn't crash, the values would be lost because nothing stores them in saved state. The fix is to give the class an empty primary constructor and keep the two values in the arguments bundle. Arguments are persisted and handed back on re-instantiation.

I'll keep a secondary constructor with the same `(type, liveId)` signature that fills `arguments` via `bundleOf`, so existing callers don't change. I'm choosing this over a `newInstance` factory because of that call-site stability. `type` and `liveId` become getters over `requireArguments()`. This means they must not be read before the fragment has arguments, which is fine since they are used during the lifecycle. The same pattern is going into several other fragments. A test should recreate the fragment from its class name and check that both values survive.